The main drawer screen and the recipe images screen each carry their own copy of the code that applies the chosen language (the "lengua" preference) and the chosen theme (the "temaApp" preference: action bar, system bar colours and background picture). Every change to how language or theme is applied has to be made twice, and the two screens can quietly drift apart. We want both screens to follow those two preferences in exactly the same way, from a single place, with no visible change to either screen.

Today ActivityImagenes has two private instance methods, applyLanguage and applyTheme. The first reads "lengua", where "00" means the device language, and rewrites the resources' configuration only when the locale actually differs. The second parses "temaApp" as an integer. It makes the action bar translucent with an up button, sets the status and navigation bar colours to R.color.Navbar, and picks a portrait or landscape background for values 1 to 6. ActivityPrincipal has its own private applyLanguage with the same logic, its own applyTheme, and its own FONDOS and FONDOS_LAND background tables. The only reason these are separate is that each is written against `this`.

Some shared home is the obvious fix. A common base activity or a new helper class would both work. The smallest step is to keep the logic where it already lives and make it reachable: turn both ActivityImagenes methods into package-visible static methods that take the activity as a parameter. The parameter has to be an AppCompatActivity rather than a plain Context, because applyTheme needs getSupportActionBar and getWindow. Inside, every implicit `this` becomes the parameter: preferences, resources, orientation, action bar, window and the ContextCompat colour lookups. A short doc comment on each method will say that ActivityPrincipal relies on it too, so nobody makes it private again.

In ActivityPrincipal I delete the private copies and the FONDOS tables, and call ActivityImagenes.applyLanguage(this) and ActivityImagenes.applyTheme(this) at the points where the old calls sat. The language call stays before super.onCreate, and the theme call stays after setContentView so the support action bar exists. ActivityImagenes keeps its own order: after setContentView and lockOrientation for the language, and after loading the recipe code and starting the background task for the theme. Several imports become unused in ActivityPrincipal and should go. PreferenceManager and Locale still need a look, since other code in that class probably uses them. The class comment should mention that language and theme now come from ActivityImagenes.

Edge cases now apply to both screens alike. A "temaApp" value that is not an integer throws NumberFormatException and aborts onCreate. A number outside 1 to 6 leaves the window background as it was. Any orientation other than landscape uses the portrait backgrounds. Since ActivityPrincipal now goes through the same code, whatever its own copy did in those cases is replaced by this behaviour. That is the goal, but I should compare its removed applyTheme against the ActivityImagenes one before deleting it, so that no difference is lost by accident.

A test should start each activity with the same stored "lengua" and "temaApp" values and check that both end up with the same locale, the same bar colours, and the same background for portrait and landscape. It should also cover "00" resolving to the device language, and an out-of-range theme number leaving the background untouched on both screens.